The activity details screen fails when an activity's duration has no colon or a non-numeric hour part, for example a whole number of hours. Such durations should still appear in the duration field, as they came, instead of breaking the screen.

Right now the code strips "Hr"/"hr" from getActivityDuration(), trims the result, and then splits on ":". It parses the hour with Integer.parseInt, which drops a leading zero, and appends the minute part as text plus " Hr". That runs outside any try. A value like "2 Hr" has no colon, so split(":")[1] throws an index exception. A non-numeric hour throws NumberFormatException. Either way the duration is never set, and txtDetails and whatever follows in that callback are never reached.

I'll wrap only the parse-and-format step in a try. On any exception I'll set txtDuration to the trimmed m_duration1 followed by " Hr". I'm choosing a broad catch over checking each format by hand, because both the index failure and the number failure should fall back the same way. Well-formed "HH:MM" durations keep their current output. Tests should pin down three cases: "02:30 Hr" shows "2:30 Hr", "3 Hr" shows "3 Hr", and a malformed hour still lets the details text be set.